ExifUtils.clearSensitiveInfo swallows read and save failures. The caller cannot tell whether the image was actually stripped or still carries its original tags, such as GPS data. Callers need to learn when clearing failed, so they can avoid uploading or sharing an image that was never cleaned.

Right now clearSensitiveInfo is void. It builds an ExifInterface on the path, overwrites a set of tags such as TAG_FOCAL_LENGTH and TAG_GPS_PROCESSING_METHOD, and then calls saveAttributes. Nothing reaches the file until that last call. If the constructor or saveAttributes throws IOException, the catch only prints the stack trace. The method then returns normally, and the file still holds its tags with no sign to the caller. I want the smallest change that exposes this. So I am returning a boolean: true after saveAttributes succeeds, false from the catch. The alternative is rethrowing or declaring IOException, but that would force every caller to restructure at once. A boolean keeps existing call sites compiling, since they can ignore the result until they are updated.

Callers of clearSensitiveInfo still need a look, so they can act on false rather than drop it. I am also updating the comment to say failures are now reported. A test should cover three cases. A readable, writable image returns true. A missing path returns false. An unwritable file returns false, and its tags stay unchanged.